The recipe screen has three user-visible failures. If the server returns an error reply, the screen stays stuck: there is no hint, and the user cannot get out. If a number that does not fit in an int is typed into the page-jump box, the app crashes when it should say "输入页数有误!". A saved favourite whose material or other text contains characters such as &, < or > does not come back the way it was saved. I want all three handled. A failed fetch should show "获取数据失败!" and close the screen when the user confirms. Bad page input should give the usual error hint. Saved texts should round-trip exactly.

The fetch thread in RecipeActivity catches every exception and does nothing with it. A failure reply from the server has no image address, so the image step throws and the handler never gets a message. The screen just sits there. I'll have the catch set hintString to "获取数据失败!" and send message 4, the same path already used when nothing came back. Confirming that hint should then finish the activity, which the test will check through isFinishing. In the jump handler, Integer.parseInt gets the raw text unguarded. The "输入页数有误!" check already exists, but a number past int range throws before it is reached. I'd rather not write a separate length or range test. Instead I'll catch NumberFormatException and leave jumppage at 0, so the existing `jumppage <= 0` check rejects it.

In RecipeHandler, SaveRecipe concatenates raw strings into XML. A material like "鸡蛋 & 番茄 <13个>" makes the file malformed, and reading it back fails or mangles the text. I'll pass each text field through TextUtils.htmlEncode. String.valueOf keeps nulls from throwing. ReadRecipe probably decodes the entities through its XML parser, but I still need to check that. While I'm in this code, try-with-resources will close the writer even on error, and the fetch will close its reader after reading and shut down the connection manager in a finally.

For the tests, seed favourites whose material contains "&" and "<…>". The shown text should then be exactly "鸡蛋 & 番茄 <13个>\n". Typing "99999999999" must produce the input-error hint. A separate test points recipe_url at a failing endpoint and waits for the dialog. It checks for "获取数据失败!", clicks hint_confirm, and asserts the activity finishes. It restores the URL afterwards.